The image picker's permission and rationale callbacks return `kotlin.f_2.a`, an unclear alias for Kotlin's unit value. Related Kotlin code also types things as `kotlin.f_2` or `l_2<…, f_2>`. These references should use the real `Unit`, so the code reads plainly.

In `PickerPermissionLambda.invoke` each branch does one job and then returns `kotlin.f_2.a` as the `Function0` result. Case 0 starts the gallery. Case 1 shows the write-storage rationale, which retries through `PickerLambda`. The default branch rechecks camera permission. The same return appears in the sibling callbacks: `CameraRetryAction`, `SettingsAction`, `WriteStoragePermissionAction`, `PickerLambda` and `PickerAction`. Kotlin-side code such as `ChatDetailsViewModel` and `NavGraphScreen` uses `f_2` and `l_2` in type positions, so the name clearly means `Unit`. It is still unclear and makes every caller harder to read.

I could leave the alias in place and document it. I would rather replace it with `kotlin.Unit.INSTANCE` in the Java callbacks. In Kotlin I would use `Unit` and a `GraphBuilder.() -> Unit` receiver lambda, then drop the `f_2` and `l_2` imports. No branch changes what it does. Any other files still using `f_2` need a look, and the alias can only go once nothing uses it. A test should check that each callback branch still makes its fragment call and returns `Unit`.